When unpacking the offline map archive fails partway, the loader swallows the error silently and then goes on to build the routing graph from a partly extracted directory. The zip and file streams can also stay open after a failure. A failed unpack should be logged with its cause, should leave no streams open, and should stop the task without attempting to load a broken graph.

Right now the background task opens a FileInputStream on owner.file, wraps it in a ZipInputStream, and writes each entry it does not skip under StoragePaths.viennaGraphHopperDir through a FileOutputStream. All of that sits in a try whose catch (Exception) block is empty. The closes only run on the success path. So any IOException leaks the per-entry output stream and both input streams. Execution then falls through to new GraphHopper().forMobile() and the graph load, which the existing comment even admits. That load probably then fails or produces a half-built graph, with no trace of the original cause.

I'll put nested try/finally blocks around the zip loop and around each entry's output, so every stream closes whatever happens. In the catch I'll log through android.util.Log.e with the exception and return null. I prefer this to try-with-resources because nested finally keeps the existing structure and works on older Android targets. Returning null means whatever handles the task's Path result has to cope with null; that still needs a look. A test should feed a corrupt archive and check that the result is null, that the graph load never runs, and that a valid archive still loads.